The app-wide preference store is a class called `tryOnMeasure`, and its accessors have names like `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()`, `cancel` and `INotificationSideChannel`. These names say nothing about what they do, so every caller and test is hard to read. The store should have a name and methods that say plainly that it reads and writes shared preferences.

Right now, reading a boolean flag means calling `tryOnMeasure.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().INotificationSideChannel(key, default)`. Writing one goes through an overloaded `cancel(key, value)`, and flushing goes through `cancelAll()` or a bare `GiftWishUploadImageAdapter()`. The no-arg `cancel()` hands back the underlying `SharedPreferences`. Why these names were chosen is unclear, but they mislead: `cancel` writes. I'm renaming the class to `SharedPrefsStore` and giving it `getInstance`, `getBoolean`/`putBoolean`, `getInt`/`putInt`, `getPreferences`, `apply` and `commit`. This is a rename, not a wrapper, so there are no two parallel entry points to keep in sync.

`cancelAll()` and the no-arg `GiftWishUploadImageAdapter()` may differ in how they flush. I'll map them to `apply` and `commit` per call site as I read them, and check that mapping against the old bodies. Tests reset the singleton by reflection on the field named "instance", so the field name has to stay. Every test tearDown, including this one's, needs the new class reference. Existing tests such as the push-guide and gift-switch ones should keep passing unchanged in behaviour.